In the daily wins dialog, the per-day view found by profitTextView is held in a variable called totalProfitText. Each row shows one day's profit, not a total, so the name misleads readers and sits too close to the totalProfit value. It should be named for what it shows, with no change in behaviour.

In DailyWinsInWeekDialog, the loop over weekLines looks up three views in each row. One of them, the profitTextView, goes into a local variable named totalProfitText. Inside the runOnUiThread block, that view's text is set to totalProfit formatted with "%,d" for the default locale. Each row covers one day, from startOfDay to endOfDay at hour 23, so the "total" prefix on the view suggests a weekly sum that does not exist. It also makes the view hard to tell apart from the totalProfit value written into it. I rename the variable to profitText, which matches the layout id.

This is a pure rename of a local inside the loop body, so I only need to update its declaration and its one use in the UI block. The formatting, the calendar handling and the hour reset comment stay as they are. A parallel cleanup renames rightAxisFormatter to leftAxisFormatter in ChartStatisticDialog, because it is attached to the left axis. No behaviour changes, so existing tests should still pass. A test could check that each row's profit view still shows the grouped number.